In UpdateService, the local variable that holds the directory where the downloaded update APK is stored is called bugDir in two places. That name suggests a bug-report or crash-log folder, but the path ends in "apk", so the code misleads anyone reading it. The variable should be renamed to say what it holds, with no change in behaviour or storage location.

In two spots the service builds the same path under external storage: "dratevan", then "worldmap", then "apk". It creates the folder with mkdirs if it is missing, then makes the APK file inside it. One spot uses a name derived from the download URL, with "zip" replaced by "apk". The other, which sends a DOWNLOAD_START message to service.handler, uses service.app_name and logs the absolute path. Both call that folder bugDir, probably a leftover from copying code that handled crash logs. The name is the only problem. I will rename the variable to apkDir everywhere it appears: the constructor, the exists and mkdirs check, the Log.d call, and the File(dir, name) calls.

I thought about pulling the repeated path into one shared helper or constant, since the same expression appears twice. For now I keep this to a pure rename, so the change is clearly free of any behaviour change. Both declarations are locals in separate scopes, so the rename cannot clash with anything else. There is no new logic to test. The only checks are that the file compiles and that an update download still writes to the same directory as before.